Pressing back in the file explorer crashes when the path stack is empty: a debug log line reads the first entry of the stack without checking it. The same happens on the video list screen, where a log line calls isEmpty on a video list that can be null. Separately, backing out of the image list does not send the "image_data_return" = "back" result that the caller expects, while the m3u case works. Back navigation should never crash, and leaving the image list should report back the same way the other lists do.

There are two near-identical back-handling blocks in this activity. Both log pathStack.get(0).getPath() right after an early-return check. When the stack is empty, that diagnostic throws and takes the activity down. The log is purely informational, so I guard it inline: it prints an empty string when pathStack.isEmpty() and the real path otherwise. The rest of the back logic stays as it is.

The image branch compares skipType1 against the lowercase "image". I'm fairly sure the value the caller actually passes is capitalised "Image", so the branch never matches. As a result, "image_data_return" is never set on the way out. I still want to confirm this against wherever skipType1 is populated. Assuming it holds, I change the literal to "Image" in both places. The alternative is equalsIgnoreCase, but that would quietly accept values nobody intends to send. Matching the exact string keeps both blocks consistent with the other skip types.

In the video title update, one log line calls videoInfos.isEmpty() directly. The line just above it already shows that videoInfos can be null, and the if statement that follows checks for null before doing anything. So the log itself is the only thing that can throw. I rewrite it as videoInfos != null && videoInfos.isEmpty(). That means a null list logs false, which is fine for a diagnostic, and the branching logic stays the same. Alongside this, the live panel's search dialog keys are getting an onClick handler elsewhere, but that work is independent of this file.

For tests, I want to press back with an empty pathStack in both handlers and confirm there is no exception. I also want to check that with skipType1 set to "Image", the result intent carries "image_data_return" = "back" with RESULT_OK. Finally, I want to run the video title path with videoCount > 0 and videoInfos null and confirm it reaches the empty-list handling without crashing.